In the VIP configuration adapter's item binding, the layout for the charge-type container is held in a local variable with the cryptic name `re`. Give it a descriptive name so the sizing code is easier to read and maintain, with no change in behaviour.

Each item's binding sizes two views to a third of the available width. First it sizes `relative`, and then it sizes the `LinearLayout` fetched from `R.id.rel_type`. It takes `ScreenUtils.getScreenWidth()` minus `padding`, divides that by 3 for the width, and sets the height to wrap content. The second view sits in a variable called `re`. That name says nothing, and beside `relative` and `rv_params` it is easy to mix up which view is being changed.

I'm naming it `relType` so it matches the view id `rel_type`. That keeps the link between the variable and the layout clear, and it follows the camelCase used for `entryRv` nearby. This is only a rename, so I update the declaration, the `getLayoutParams()` call and the `setLayoutParams()` call together. I leave the width math and the text binding alone. Since `re` is local, nothing outside this method refers to it. A test needs nothing beyond checking that the item still gets a third of the width and compiles the same as before.